Many fragments in the app check whether an API call succeeded by comparing the response's status code with a bare literal 200. That number is scattered across the codebase, which makes the success check harder to read and harder to keep consistent. The wanted outcome is that every fragment compares against one shared, named success code, and that behavior stays exactly the same.

In this fragment there are two places that test the status code. One is the classroom fetch callback, which reads apiResponse.statusObj.get("code").getAsInt() and compares it with 200 before calling setClassrooms. The other is renderSuccessResponse, which does the same comparison before showing R.string.vc_created and notifying mListener. The other fragments do the same thing: TimetableFragment, ClassroomFragment, ClassroomStudentFragment, AudioFragment, ProfileFragment, ChatListFragment, MyVideoClassFragment and RemarksFragment. Each hardcodes 200. The project already has a utils class, Urls, that the screens use for API details, so I'll use a CODE_200 constant there and import Urls where it isn't already imported. I'm not adding a helper method like isSuccess(response). That would also absorb the null and isJsonNull guards, and those guards differ between fragments. Some check statusObj for null and some don't. Folding them together would quietly change behavior, and this change shouldn't.

CODE_200 has to be an int equal to 200 so that the == comparison stays identical. Every null guard, toast and branch stays as it is. AudioFragment and ProfileFragment get no new import, so I still need to check that they already import Urls. Beyond compiling, a useful test would feed a response with code 200 and one with a different code through renderSuccessResponse, and assert that the success toast and the listener call fire only for 200.